The request callbacks, including the one for the "other" screen, receive the server reply as an unclearly named JSON type and read fields through a one-letter method. They should take a plainly named JSON object and read fields by a clear string getter, so the code is readable, with behaviour unchanged.

Today OtherActivityRequestCallback.onSuccess takes a com.a.a.e and logs it with toString. When the code is "1000" it sets G_OtherActivity.isDialogShowing and dismisses the loading dialog. For any other code it shows datas.f("message") as a toast, then dismisses. Nobody can tell what e or f mean without digging. I want the parameter typed as fastjson's JSONObject, with fields read through getString("message"). The branching, the log tag and the dialog handling stay exactly as they are.

The method carries @Override, so its signature has to match IHttpRequest. That means the interface probably changes too, and every implementer must move in the same step or the build breaks. That includes the WriteComment, ForgetPassword, Feedback and payment callbacks, and others. I could keep the old type behind a wrapper, but that only hides the unclear name. I still need to check that getString behaves like f when "message" is absent, probably by returning null.

A test should pin down two cases. A non-"1000" reply carrying a message shows that text and dismisses the dialog. A "1000" reply sets isDialogShowing.